In StartNaviViewGroup, some local variables and parameters use Hungarian-style prefixes. The visible-button counter in updateMargins is called nChildCount, and the setters for button text take a parameter named strText. This goes against the naming used elsewhere and makes the code harder to read. The counter's name also suggests it counts every child, when it only counts children that are not GONE. Rename these to clear, conventional names. Behaviour, public method names and signatures from the caller's side must stay exactly as they are, so nothing that uses this view group needs to change.

updateMargins loops over binding.bottomLayout's children and increments a counter only when a child's visibility is not View.GONE. It then branches on whether that count is 1, 2 or 3 to set left and right margins on firstButton and the other buttons. The counter is named nChildCount. That is misleading twice over: the "n" prefix is Hungarian noise, and "ChildCount" reads like the result of getChildCount(), which the same loop also calls. A reader can easily assume the branches compare against the total number of children, when they actually compare against the number of children not marked GONE. I'll call it visibleCount so the name says what is counted.

The text setters setFirstButton, setSecondButton, setThirdButton and setSecondText each take a String named strText. The "str" prefix repeats the type and adds nothing, so I'll rename it to text in all four. These methods also map their arguments to different buttons in a rotated order, as the Chinese comment and the Javadoc point out. setFirstButton writes to secondButton, setSecondButton writes to thirdButton, setThirdButton writes to firstButton, and setSecondText writes to thirdButton. I'm leaving that mapping exactly as it is. This is a naming cleanup only, and changing which button gets which text would change behaviour for every caller.

I considered going further, for example renaming the lp1/lp2 layout-param locals or the setter methods themselves. Renaming the methods would break callers, and the task is to keep the public surface stable. Parameter names are not part of a Java method's binary or source signature at call sites, so renaming strText is invisible to callers. The lp1/lp2 names are short but local and reasonably clear next to the button they belong to, so I'll leave them rather than widen the change. Keeping the scope small also makes review easy, because every edit is a pure rename.

Edge cases are minimal. I must rename every use of the counter: the increment and all three comparisons, 1, 2 and 3. A missed reference would fail to compile, so the compiler will catch it. The same applies to each setText call inside the setters. The comparisons keep their exact values and the visibility check stays != View.GONE. Nothing outside this file should need to change, since only locals and parameters are renamed, though a quick search for any reflection or documentation that mentions strText is cheap.

For verification, any existing tests should pass unchanged. If I add a test, it should pin the current behaviour. With one, two and three visible children in bottomLayout, the resulting margins on firstButton should be the expected values. Each text setter should put its text on the button it targets today, for instance setFirstButton updating secondButton's text. That guards against an accidental change in the mapping during the rename.